The cloneType methods across the JAXB binding implementations name their parameters inconsistently and misleadingly. In JaasLoginConfigTypeImpl the object being filled is called "old", and the list read from this instance is called "targetLoginModule". Readers easily mistake which side is copied from and which is written to. The naming should make the direction of the copy obvious, the same way in every binding, and behaviour must stay unchanged.

Right now cloneType(JaasLoginConfigType old) copies this instance's _defaultFillMap into the passed object. It sets the callback handler classname when that value is set and appends a cloneLoginModuleType() copy of each of this instance's login modules to the passed object's list. It then calls super.cloneType and returns the passed object. So "old" is really the destination. The local targetLoginModule actually holds this instance's own list, the source, which reads backwards. Sibling classes use old_co, source, resultFactory and orgObj for the same role, and ApplicationTypeImpl has a comment apologising for a misnamed target_ local.

I'm standardising on "target" for the parameter and "source" for lists taken from this instance. This is a pure rename, so the ObjectFactory local, the casts and the append order all stay as they are. Callers pass the argument by position, so no call sites change. I'll apply the same rename in the other Impl classes and remove the now-stale apology comment. No new test is strictly needed. An existing clone test should still show the copied values and appended login modules landing on the returned object, which is the same instance that was passed in.